Some host-side tests need the port that the tips data is fetched from without starting the stub data server, for example to cover what the app does when that server is unavailable. Today only the server-starting helper knows how to find that port, so each such test would have to work it out from the tips_url setting again.

Right now serveData reads R.string.tips_url through the Context, parses it with URI.create, takes getPort(), and binds an HttpServer on 127.0.0.1 at that port. The port is a local variable there, so nothing else can get it. The new Robolectric tests probably want to hold or probe that port themselves, perhaps with a ServerSocket, to make the data source fail. Copying the URI parsing into each test would give two places that can drift when the setting changes. I'll move the lookup into a public static helper on Host that takes the Context. serveData will call that helper, so the port that is served and the port that is blocked always match. This is better than having serveData return the port or adding a "failing server" mode, because a test that only needs the number should not have to start a server.

One edge case: if tips_url has no explicit port, getPort() returns -1, and InetSocketAddress then throws. The helper does not change this. Callers get the raw value and should expect an explicit port in the setting. While I'm in the file I'll also drop the class comment and tighten the wording of the method comments. runUntil and recordUnityCalls keep their behaviour. A test should check that a test holding this port while no data is served sees the app's failure path. The existing tests that serve data should still load through the same port.